The array of tag text fields in MID2TXT is named as if it only holds channel-message labels. It actually holds command labels: META, SYS-EX, NOTE OFF and the others, and it feeds commandStrings. The name should say what the fields are, so readers and tests stop being misled.

The static array currently called channelTags starts with META and SYS-EX and then lists the channel commands. LibTXT.createTagStringArrays copies its texts into MID2TXT.commandStrings. So the array is really the command-tag set, and the name gets in the way. It sits next to channelBoxes, channelMessageCheckboxes and channelValueCheckboxes. In LibGUIInit, element 0 is placed in the meta options panel, while element 1 and onward go into the channel options panel. Renaming it to commandTags matches the strings array it fills. That is better than renaming commandStrings, which other code probably reads.

This is a pure rename, and the array's contents and order stay as they are. loadSettings and saveSettings still iterate it first, in the same order, so existing settings files should still read back. Every reference has to follow the rename. That means the two settings loops here, createTagStringArrays in LibTXT, the fillContainer calls in LibGUIInit, and JobsTest, which sets and checks index 3. The existing save/load round-trip test already covers this, so it only needs the new name.